In the Notebook page-adding routine, the local flag that records whether the chat view should keep following the end of the page is named `n`. That name says nothing about its purpose, so it is easy to misread. It should get a descriptive name, with no change in behaviour.

Right now the method sets a local `n` to `Notebook.constants[1]`. If the chat is open, the current page is the one being written to, and `GameScreen.chatLine` equals the page's line count minus `Notebook.constants[0]`, it switches `n` to `Notebook.constants[0]`. After the links are added, a non-zero `n` causes a call to `scrollChatToBottom`. The comment above the check explains the idea, but later readers still have to trace `n` back up to learn what it means. Between the assignment and the check there are link-adding lines and an early return, so the gap is wide.

I'll rename it `followEnd`, because it records whether the view was following the end of the page. I'm leaving its int type and the constant values alone, since changing them would go beyond a rename. The name is purely local, so no other code needs to change. A test should confirm the scroll still happens only when the last line was selected on the open page.